After a Facebook login completes, the profile tracker that waits for the user's profile keeps running indefinitely. Every later profile change, including a logout, fires the login callback again. It should report the login exactly once, when the profile first arrives.

Today, when login succeeds and Profile.getCurrentProfile() is still null, the code builds an anonymous ProfileTracker to wait for the fetched profile. A ProfileTracker starts tracking as soon as it is constructed, and nothing ever stops this one. So onCurrentProfileChanged keeps firing for the life of the process and calls the listener's onLoggedIn path again on every profile change. On logout, newProfile is probably null, and newProfile.getName() would then throw inside the log call. The same pattern appears in a second place further down, and both need the fix.

The simplest fix is to call stopTracking() first thing in onCurrentProfileChanged, so the tracker handles exactly one change and then detaches. I could keep a field reference and stop it elsewhere, but stopping inside the callback keeps it self-contained. I also need to update the comment, which currently says the tracker is never stopped. A test should check that the listener is called once and is not called again after a later profile change to null.